When the locally cached sticker category data is corrupt or is not valid JSON, the sticker panel gets stuck. Bad cache content is silently swallowed, and the refresh from the server never runs, so users see no stickers, or stale ones, until the cache is cleared. A broken cache should be reported as an error, and fresh data should still be loaded from online.

Today requestNativeCategoryData parses the cached string through the parserCategoryData function and expects onSuccess and then the online refresh. The two parser functions catch JSONException, print the stack trace, and return whatever `result` holds at that point. The javadoc describes this as returning null for a non-object string. Either way, a malformed cache never reaches onError. It flows on as an ordinary value, and no error is signalled. The onError path that does exist only calls callback.onFailure and stops there, so no online request is started when cached data fails. That is exactly the case where fetching is needed most.

I want two things. First, the parse failure has to become real. Rethrowing the JSONException inside a RuntimeException from the Func1 makes the Rx chain route it to onError. I'm doing that in both parsers, since they share the swallow-and-return pattern. Second, onError should report the failure and then call requestOnlineCategoryData(dir, callback), so the caller still gets fresh data. This means the callback can now see onFailure followed by onSuccess, and the javadoc on requestNativeCategoryData has to say that, along with the parser's javadoc. A missing "result" key still yields an empty list, and non-object entries are still skipped, so only truly malformed JSON changes behaviour. A test should feed a non-JSON cache and check that onFailure fires and an online request follows. It should also check that valid cache data still produces two onSuccess calls.